The share-pill row for partner marketing is hard to read. The constructor spells out the fully qualified type for the context even though the short name is already used elsewhere in the class. The composable copies `ctx` and `link` into local aliases named `context` and `url`. The lazy-item parameter is named `it`. The share helpers call the encoder with an explicit `.invoke(...)`. The same kind of noise is being cleaned up across neighbouring screen classes. I want this class tidied the same way, with the share URLs, remember keys and pill order left exactly as they are.

The class stores a context and a link, and its `invoke` draws a horizontally scrolling row with five pills in this order: WhatsApp, Facebook, Telegram, X and LinkedIn. Each pill's click lambda sits in `remember` keyed on the context and the link, and calls a static helper with the context, a remembered URL encoder and the link. The trouble is only readability. The constructor writes `android.content.Context` in full, while the helper signatures in the same class use plain `Context`. `invoke` then copies `ctx` into `context` and `link` into `url` for no reason, so one value goes by two names depending on where you look.

I'm removing the aliases and using `ctx` and `link` directly in the remember keys and in the helper calls. The keys stay the same references: the locals were plain copies, so `remember(context, url)` and `remember(ctx, link)` compare the same objects and recompose the same way. I also need to update the comment about when the click lambda is rebuilt so it names `ctx` and `link`. Otherwise it would point at names that no longer exist.

The other option the code suggests is to keep the aliases and rename the constructor properties to `context` and `url`. I'm not doing that. The sibling classes being tidied in the same pass keep names like `ctx` and `link` in their constructors. Examples are the QR item, which takes `link`, and the partner page item, which takes `ctx: Context`. Matching them matters more than matching the helper parameter names. The helpers can keep `context` and `url` as their own parameter names, because those are local to each function and never clash.

The lazy-item parameter `it` reads like an implicit lambda argument even though it is a real named parameter. The neighbouring classes are moving to `item` for this parameter; some currently use `p1`, `items` or `$this$items`. I'll use `item` here as well. The body never uses the parameter, so the rename only affects callers that pass it by name, and that probably needs a quick search. Positional callers, which is the usual pattern for `items { ... }` content, are unaffected.

In the five helpers, `encode.invoke(x)` becomes `encode(x)`. For a function-typed value those two calls mean the same thing. The Telegram helper still encodes the URL and the message separately and joins them with `&text=`. The WhatsApp and X messages still put the link inside the encoded text, and Facebook and LinkedIn still encode only the URL. I'm leaving the strings alone, including that the WhatsApp text has a colon before the link and the X text does not. This is meant to be a no-op.

The `Context` import is already in the file, since the helper signatures use the short name, so I don't need to add an import. A test should pin down what must not move. Each pill should still open the same final address for a given link, with encoding applied exactly as before. The pills should still appear in the same order with the same labels and the non-primary flag. Changing the link should still produce new click lambdas, while unrelated recompositions reuse the cached ones.